When the ad server answers the click-count call with an error, the app crashes. This happens both when the user taps the install link on the house banner and when they tap a row in the sponsored list. The callbacks assume a response body is always there, and a 500 has none. A failed click count should only be logged, because it is bookkeeping that must never take down the screen the user is on. A test should cover both tap paths against a failing server.

Both click-count callbacks end in onResponse and log the reply. In CustomAdUtility the banner's callback logs under the "request" tag with "::" plus response.body().toString(). SponsorAdapter's row callback logs under "response" with response.body().toString(). Retrofit calls onResponse for HTTP error codes too, and in that case body() is null, so the toString call throws on the callback thread. The fix is to concatenate response.body() directly. String concatenation turns null into "null", so the log then reads "::null" and "null".

I could branch on response.isSuccessful() and log errorBody() instead. That would give richer logs, but the only need here is to stop the crash, and the concatenation keeps the existing log format. It also gives the test an exact message to look for.

For the test in HouseAdsTest, I load a banner and the offer banner, and lay out the sponsored RecyclerView through names(list). Then I point ApiClient.baseUrl at a MockWebServer that has two 500 responses queued, one for each tap. After tapping install_txt, the test waits until ShadowLog holds "::null" under "request". After tapping the first row, it waits for "null" under "response".

Waiting on the logs shows each callback actually ran with a null body and returned without throwing. The server is shut down in a finally block, so a failing wait does not leak it.